The "派工" button in the work plan detail page footer stops working when the customer code contains an apostrophe, backslash or other special character. The generated script call breaks. Any customer code should reach appendAllNotWork unchanged, so dispatching works for every customer.

Right now the footer button's link is built with String.format, which puts fdCusCode.getString() directly inside a single-quoted string in a javascript: URL. A quote ends the literal early, and a backslash changes the characters after it. The link also lives in an attribute or URL context, so characters like double quotes, percent signs or angle brackets can break it there too. Escaping only quotes and backslashes would leave those other contexts fragile. I plan to add a small static helper that keeps ASCII letters and digits and turns every other char into a \uXXXX escape. The output then holds only alphanumerics and backslash-u sequences, which stay inert in each of these layers, and JavaScript turns them back into the original string.

Supplementary characters come out as two surrogate escapes, which JS joins back into one character. An empty code produces an empty literal. The helper calls toCharArray, so a null value would throw. I still need to check whether getString can return null. A test should pass codes with an apostrophe, a backslash, a double quote and Chinese characters, and check that appendAllNotWork receives the exact original value. Other places in this form that build javascript links may have the same problem and are worth a look.